Horn players on the button grid screen, the list screen and the splash screen are never freed. Each press only stops the previous MediaPlayer, and leaving a screen leaves its last sound alive. Used players should be let go so native audio resources don't pile up during a session.

Right now stopit() in Page2 only calls mp.stop() inside a try/catch. The catch exists for the first press, when mp is still null. A stopped player still holds its native decoder, so every button press leaks one. Nothing stops or frees the current player when the activity goes away, so a long horn can keep playing after the screen closes. I'll call mp.release() right after stop() in the same try, which keeps the null case harmless. I'll also override onDestroy() to call stopit() before super.onDestroy(). Stopping an already released player would throw, but the catch covers that too.

The list activity's stopit() needs the same fix. The splash intro is not tied to stopit at all, so it should release itself when playback completes, and the splash should finish after it launches the list. Tests should check that the previous player ends in State.END, not STOPPED, and that destroying the screen through an ActivityController leaves the last player in END.